The IME service still builds its context wrapper from the old ContextHolder type. Code in the service that sets up the session should use the current holder type instead, so that it matches the wrapper the rest of the input-method setup now expects.

Right now VellenexImeService imports unnamed.ContextHolder and, inside the block that pulls SessionSettings and LanguagePrefs from the singleton's providers and the context from its contextModule, wraps that context with new ContextHolder(context). Later setup in the service consumes this holder, and it now needs the ContextHolder2 type. So the service has to construct that one. I make the smallest change: swap the import and the constructor call while keeping the local name contextHolder, so every later use of the variable in that block stays as it is. The constructor is still given the same context from singleton.contextModule.

Nothing else in this file needs to change for the build, as long as ContextHolder2 takes a single Context argument. I still need to check that the consumers of contextHolder accept ContextHolder2 and that no other reference to the old ContextHolder remains here. A test should start the service's session setup and confirm that the holder wraps the module's context.